When the MDM portal's users request comes back as an empty list, sign-in handling should not crash. The portal should be dropped, and since no portal remains, the app should report the "no portal" status through the SSO broadcast. We need a test to guard this.

The test file already drives the signed-in app and checks portal handling, but nothing covers a users reply of "[]". I want to feed that reply straight into the response path the way the network layer would. That means wrapping `unnamed.MdmPortalManager.INSTANCE` in an `unnamed.TaggedWrapper` with tag 10, which is probably the tag for the users request, and calling `onResponseReceived("[]")`. I'm not going through a mocked HTTP layer, because calling the wrapper directly gets at the parsing and dropping logic with less setup. The names are unclear, but they are what the code exposes.

To see the outcome, I register a local receiver for the "SSO_RECEIVER" action and record its "status" extra. After `SignedInApp.idle()` drains pending work, the test should pin the status to 3, which I take to be the "no portal" code. It should also show that an empty reply produces no exception. The production handling of empty lists still needs a look, in case a change is needed there too.